The Salesforce login credentials input (user name, password, security token) has no way to be released when the screen that holds it is closed, so what it hooks up stays alive. It should be disposable like other UI parts, so owners can clean it up.

Today LoginCredentialsUi implements only UiProvider. It builds its input fields, such as the TextInputField2 user name field and a PasswordField, and works with BoundProperty and BoundPropertyFactory. So it probably registers bindings or listeners between the widgets and the credential values. Nothing in the class's contract lets an owner tear these down. Once the dialog or page that shows it goes away, those links probably keep the component and its values reachable.

The project already has org.alrania.system.Disposable. I would implement that and not invent a private close method, because containers that already dispose their parts can then treat this component the same way. The dispose body has to release whatever the constructor set up. It should tolerate being called twice and leave the object inert. I still need to check which owners create LoginCredentialsUi and make sure they call dispose. A test should pin down two things: after dispose, edits to the fields no longer reach the bound credential values, and a second dispose does nothing harmful.